Date helpers are split across two utility classes, so screens such as the trip report and the add-repair, fuel-up and other-expense forms reach for one class while similar helpers live in the other. I want every caller to use TimeUtils alone, keeping the call names they already use so that dates display and compare exactly as before.

TimeUtils already provides the real implementations: compareDays, parseDate with a pattern, toDateOnlyString and formatDateByType with numeric type codes. Callers still use the names from the other class: compareDay, parse, formatDate on a string, formatDateTime, formatTime, and a formatter that takes a FormatType. I add thin wrappers with those names that forward to the existing TimeUtils methods. That way each caller only needs its import and class name switched, not a rewrite of every call. formatDateTime maps to type code 3, which its doc comment describes as yyyy-MM-dd HH:mm. The FormatType enum holds only that one pattern for now, and format builds a new SimpleDateFormat on each call, so no formatter instance is shared between threads.

Some things need care. The new formatDate(String) overload sits beside the formatDate(date, int) form that the repair and fuel-up pickers call, so I need to check that the compiler still picks the right one. compareDay keeps the checked ParseException, and callers such as isStartDate already catch Exception. The DateUtils classes the callers used before probably need a look for any users I haven't switched yet. Tests should check that compareDay returns 0 for the same day at different times, that the string formatters return an empty string for input they cannot parse, and that format(date, yyyyMMddHHmm) gives minute precision.